In the splash screen menu, the field that records whether the instructions screen is open is called `inputLocked`. That name suggests input is blocked, when really it marks the help screen as showing and switches keys to scrolling and leaving help. The field should be renamed `helpOpen` so the code and the tests that read it say what it means. Behaviour stays the same.

Today `inputLocked` is an int flag on SplashScreen. Choosing menu item 1 with soft key -6 sets it to 1. While it is 1, the key handler treats -7 as "leave instructions" and resets it to 0, handling up and down in its own branch. The menu-key branch is skipped. The draw code also uses full-screen clipping only when the flag is not 1. Nothing is actually locked; the flag just means "the help screen is up." So the name misleads anyone reading the paint or key logic. I'm renaming it to `helpOpen` rather than turning it into a boolean, because keeping the int and the 0/1 comparisons keeps this a pure rename with no change in behaviour.

Because the field is public, every outside reader has to change too. MenuTest asserts it is 1 after DOWN and SELECT, and 0 after BACK. Those asserts move to `helpOpen`, and together they pin down the open and close cycle. I still need to search the rest of the project for any other reference to `inputLocked` before I finish.